Preference keys, intent extra keys, adapter view-type numbers and the Play Store link are written as raw literals repeated across files. A typo in any copy silently breaks reads or lookups. These values should be defined once and shared, with stored keys and behaviour unchanged.

Today the preference extension properties notificationBody, notificationTitle and rateUs each spell their key twice, once in the getter and once in the setter. The same pattern shows up elsewhere. "spellCheckerFirstTime" is written in the spell-checker dialog. "phraseData" is put by PhrasesActivity and read with a !! in PhrasesDetailActivity, so a mismatch there would crash. The two adapters compare raw 0 and 1 for ad versus item rows, and the Play Store URL is copied into openUrl and shareAppLink. I want one shared object with named constants so every side of each pairing refers to the same value.

The string values have to stay exactly the same. The preference keys are already persisted on devices, and a rename would lose saved data. TYPE_AD must remain 0 and TYPE_ITEM must remain 1 so the comments about ad rows stay true. Files that don't yet import the constants object need the import. A test should confirm that values written through the old literal keys still read back through the properties, and that ad rows still inflate NativeMidFrameBinding.